Several adapters and screens, including the favourites exam pager, read and write lesson data through DataExam methods with unusual realmGet$/realmSet$ names. Other code uses the model's plain getters and setters. Every caller should use those plain accessors, so data access reads the same everywhere and stops depending on these odd-looking methods.

In FavExamPagerAdapter the constructor builds a fresh DataExam. It stores the lesson name with its first letter upper-cased through realmSet$LessonName, and specialMode keeps the raw LessonName. getItem then reads the name back through realmGet$LessonName and passes it to PlaceHolderFavQueFragment.newInstance, along with the 0-based index position - OFFSET_HEAD. I'm switching both calls to setLessonName and getLessonName. That is a one-for-one swap, and the title should stay the same. The exam object is a plain new DataExam that holds only this name, so the plain accessors probably behave exactly like the $ ones. An empty LessonName still throws from charAt(0), as it does now.

The same swap goes through ExamPagerAdapter, SectionsPagerAdapter, FavListAdapter, Favourite_Que_List_Fragment, ExamLessonsAdapter and LessonAdapter. Boolean fields use isAnswerNStatus and isTried, and the null check on Tried has to stay. A test should check that the favourites pager passes the capitalised lesson name and the 0-based index to each question fragment.